The barcode catalog repository repeats the same token wait in three places: lookup, import from a URI and sync from the server. Each one waits up to 2000 ms for a non-blank auth token and builds the filter-and-first chain inline. Per-operation token helpers already exist next to the repository, but nothing uses them, so the wait lives in four places that can drift apart. I want each of the three operations to get its token through its own helper. The timeout and the fallbacks each operation uses today must not change.

Right now each of the three paths calls withTimeoutOrNull(2000L) around tokenStore.tokenFlow filtered to non-blank values and takes first(). Lookup skips the server catalog on a blank or null result but still runs the public lookup. Import keeps the rows it has already saved locally and only pushes batches when a token exists and the device is online. Sync returns a successful 0 when offline or when no token arrives. The helper classes beside the repository contain the same filter-and-first logic, but the repository ignores them. That duplication is what I want to remove.

I'll keep withTimeoutOrNull(2000L) at each call site and only replace the body with an invocation of the matching helper, built from the repository instance. The helpers stay free of timing, and each caller keeps its own fallback in plain view. Folding the timeout into one shared method was the other option. But lookup, import and sync react to a missing token differently, and having one helper per operation leaves room for them to diverge later. The helpers read repository.tokenStore, so tokenStore has to become internal instead of private. That widens it only to the module.

The helper files need attention too. The ones for lookup and sync seem to have their names and doc comments crossed, so each class should carry the comment that describes its own behaviour. Their return type should be String?, which fits the nullable result of withTimeoutOrNull. In sync, the elvis to return@runCatching 0 still narrows the value before barcodeCatalogApi.list(token). The import helper probably needs a check that it exists and has the same shape. Once all three are in use, the filter import in the repository is no longer needed.

Behaviour must not change. Tests should pin down the following:
- With no token within the window, lookup still returns the public result.
- Import still counts and saves its local rows without pushing them.
- Sync still yields a successful Result of 0.
- A token saved shortly after a call starts is still picked up and used against the server API.
- A blank token is skipped rather than sent.